This record reader misses delimiters it should find. When a partial match breaks, it forgets any overlap, so "aab" is not found in "aaab". Delimiter bytes of 0x80 or above never match at all. Records should split at the same places as in the other readers.

Right now the reader compares the int that read() returns, which runs from 0 to 255, with a signed byte from match. So any delimiter byte of 0x80 or above can never be equal to it. On a mismatch it also sets i to 0. That throws away a partial match that could restart inside the bytes already read, and it never checks the byte it just failed on against the start of the delimiter. The other readers already carried an inline fallback loop for this. I'm moving that loop into Helper.matchedAfter and calling it here and in those readers, rather than writing it a fifth time, and I'm casting b to byte in the comparison.

For gzip, I'm adding Helper.originalSize to start without the 0xFFFFFFFFL mask. That probably assumes originalSize already hands back the unsigned size as a long, which I still need to confirm. Tests should check that "aab" is found in "aaab", that a delimiter containing 0xFE matches, and that a partial match left hanging at a split end stays correct.